The mobile navigation app does not send its crashes or tracked diagnostic keys to Bugsnag, so failures in the field go unseen. Crashes and tracked keys should go to the Bugsnag crash reporter. A crash that happens while the app is running should be reported as unhandled. The app's map screen should also be built with the mobile view factory instead of the older Sig view factory, so its view binding matches the rest of the mobile app.

Today MykonosApp builds the NavApplication system context with its launch PendingIntent and returns a MykonosSystemKit. getProfileFor builds a MapScreen whose ViewHost is a SigViewFactory wrapping a StockViewFactory(null). The app does not override createLogger, so the base MobileSystemApplication probably supplies a default ReportSink that never reaches Bugsnag. Nothing marks the app as running either, so the reporter cannot tell a crash during normal operation from any other crash.

I will override createLogger to return a BugsnagErrorReporter built from the application and getApplicationContext(). While creating the system kit, I will call getConfiguration().track("isAppRunning", "true"), which the reporter reads to classify the crash as unhandled. Going through the configuration's track matches how the screen activity now records its lifecycle timestamps, which makes it one channel for tracked keys. The alternative would be to give the reporter its own flag.

Ordering needs a look. getConfiguration() must already work at that point during system kit creation, and keys tracked before the logger is created must still reach Bugsnag. The base class probably calls createLogger early, but I should confirm that. The ViewHost change is a straight swap: MobileViewFactory wraps the same StockViewFactory(null), and the rest of the MapScreen arguments stay as they are. A test should check three things: the app's logger is the Bugsnag reporter, the configuration holds "isAppRunning" as "true" once the system kit is created, and the profile's view host is a MobileViewFactory.